The TimeUtil date formatters are called through names like dateToStrLong2, dateToStrLong4 and dateToStrLong5. These names say nothing about the output format, so callers must look up each one to know what it shows. The wanted outcome is call sites that read clearly, with the displayed dates unchanged.

This activity formats two dateline values, one from lukuanginfo and one from the first updates_che entry, with TimeUtil.dateToStrLong2. The seconds from the JSON are widened with 1000L before being turned into milliseconds. The trouble is the formatter's name. The numbered suffixes 2, 4 and 5 hide what each formatter produces, and call sites across the app mix them without hinting at the difference. I'm renaming rather than adding descriptive wrappers that call the old methods, because wrappers would leave two names for the same thing.

At these two call sites only the method name changes. The argument and the millisecond conversion stay as they are, and so do the empty catch blocks around them. The same rename has to be made in every other caller: the list adapters, the overlay items, and the Q&A and order screens. The dateToStrLong4 and dateToStrLong5 callers get their own descriptive names, and the OverItemT2 doc comment needs updating. Whether all call sites are covered is for the compiler to confirm. A test should pin down that each renamed formatter still returns the same string as before for a fixed timestamp.